The music list screen and other activities register their broadcast receivers in onResume with the not-exported flag. On devices older than Android 13 this call path is unavailable, so resuming these screens can fail. They should work on all supported versions, keeping app-only delivery on Android 13 and later.

In onResume, MusicListActivity calls registerReceiver(musicFileReceiver, mIntentFilter, Context.RECEIVER_NOT_EXPORTED) unconditionally. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so on older devices the registration probably throws. I'll gate on Build.VERSION.SDK_INT >= 33. At 33 and above I keep the flagged call. Below that I fall back to the two-argument registerReceiver. I'm using the plain SDK check rather than a compat helper such as ContextCompat, because that would bring in a new dependency pattern. Keeping one shared check keeps every activity consistent, and the file needs an android.os.Build import.

The same unconditional call appears across several activities. AddMusicActivityNew, MusicSearchActivity, HomeActivity, the profile activities and the tab and recycler base screens all need the identical guard. That covers both musicFileReceiver and the "DownloadFileService" receivers. A test should resume the screen on an API below 33 and on API 33 or higher. It should confirm that registration succeeds on both and that the receiver still gets the app's broadcasts.